After the refund confirmation dialog is recreated, for example on screen rotation or when the process is restored, it loses the transaction number, date and amount it was opened with. The confirmation then shows empty or default values, or may crash where the date or amount is formatted. The dialog should keep showing the same transaction details it was first given, through configuration changes and restoration, so that the cashier always confirms the refund they meant to make.

Right now newInstance sets mTransactionNumber, mRevisionDateTime and mRefundAmount straight on the new fragment instance. When Android recreates the fragment it builds it through the no-arg constructor. None of those fields survive, so onCreateView fills the transaction number, date and amount views from a zero long and null objects. The class comment even admits that the values live only in fields set by newInstance.

The standard fix is to put the values into the fragment's arguments Bundle. The framework keeps that Bundle across recreation. I'll add private keys for the three values and write them in newInstance with putLong and putSerializable. Date and BigDecimal are both Serializable, so no conversion is needed. In onCreateView I'll read them back before the views are filled and cast the serializables. I'll keep the direct field assignments in newInstance too; they are harmless, and the Bundle read overwrites them anyway. Saving the values in onSaveInstanceState would also work. Arguments are simpler, though, because they are present from the very first creation.

mDialogListener cannot go in a Bundle, so it is still lost on recreation. This change does not fix that, and how the listener gets reattached still needs a look. I'll guard against getArguments() returning null, for any path that builds the dialog without newInstance. A test should create the dialog through newInstance, recreate it, and check that the views show the original number, formatted date and amount.